DatePickerButtonLambda still carries dispatch kinds 0, 1 and 2, which reach into library internals (FlowColumnOverflow.Companion, CacheWindowLogic, SnackbarHostKt) that only the libraries' own code could ever invoke. They tie this class to library symbols the app has no business depending on and clutter the dispatcher. Only the date-picker button behaviour should remain, and it must keep working unchanged.

The invoke method switches on the kind field. Cases 0 to 2 call into library code with the captured first and second values: a Companion method invoked on a null-cast reference, CacheWindowLogic.a, and SnackbarHostKt.b. The default branch is the app's own behaviour, treating first as the click callback and second as the Context. The library cases are not real app paths. The Companion call on a null reference could not even run. Their only effect is to force imports of CacheWindowLogic, CacheWindowScope and SnackbarHostKt.

I will drop the three cases, leave a short comment saying why, and remove the now-unused imports. SnackbarData is still imported and probably needs a check for remaining use. I am not rewriting the default, because it is the behaviour that matters. Once the cases are gone, kinds 0 to 2 would fall into the default's casts, so I need to confirm that no app code constructs this lambda with those kinds. The sibling lambda classes get the same cleanup. A test should pin down that the default kind still fires the callback with the Context, and that the class compiles without those library symbols.